A single SOAPSigner cannot be reused across several SOAP documents. Once it has built a WS-Security header for the first document, later calls to signDocument or addUsernameToken on a different document keep working against that first header. They also keep adding to the accumulated list of parts to sign, so the second document ends up without its own header, timestamp and token. Its signature references can also point at parts of an earlier document. A signer should produce a complete, correct header, timestamp and signature for every document it is given. Repeated calls on the same document should still share one header.

Right now signDocument and addUsernameToken both build fSecHeader only when it is null. After the first document, the signer keeps the header that belongs to that document's tree. fPartsToSign is a field that getSignature passes to setParts, and nothing ever clears it, so every signDocument call adds its Body part on top of the earlier ones. The setMessageTimeToLive javadoc even says the TTL only takes effect before the first call. A reused signer therefore gives wrong results on every document after the first.

I want the header to be per document, not per signer. The simplest test is whether the cached header's security element belongs to the document being processed: fSecHeader.getSecurityHeader().getOwnerDocument() != doc. If it does not, I build a new header. This keeps the intended sharing within one document, where addUsernameToken followed by signDocument should give the order timestamp, token, signature in one Security header. It also fixes reuse across documents. I considered resetting the state at the end of signDocument, but that would break the case where the caller calls addUsernameToken first, or signs in several steps. The ownership check avoids that. fPartsToSign has to be reset at the same moment, so I create a new Vector inside createHeader, before the timestamp part is added. Both caches then stay in step. The comments in getSignature and setMessageTimeToLive need updating to say that a TTL now applies to any document whose header is not yet built.

Tests should sign two separate documents with one signer and check that each gets its own Timestamp. Each signature's references should be exactly that document's timestamp and Body ids. The username-token-then-sign flow should still put the token in the signed header and verify through SOAPVerifier.